The recharge screen's code uses throwaway numbered local names that say nothing about what they hold. Examples are `str1` for the payment control's returned result, and `imm1`, `listData1` and `entity1` inside the tailored-package click listener. That makes the payment-result handling and the package selection logic harder to read, and easy to confuse with the neighbouring `listData` for the regular package list. I want these locals renamed to names that describe their contents, with no change in behaviour. Related screens with the same numbered-name habit should get the same tidy-up.

Right now the activity-result handling reads the payment control's outcome into `str1` and compares it case-insensitively against "success", "fail" and "cancel" to set `msg`. In `tailoredPackageListener.onItemClick`, the code hides the keyboard through `imm1` and clears `etRechargeNum`. It then takes `tailoredAdapter.getListData()` into `listData1` and pulls the clicked item into `entity1` to set `account` and `tailoredPackageId`. It marks only the clicked position as chosen and pushes the list back into `tailoredAdapter`. Further down, the same method fetches the regular `adapter`'s list into a variable already called `listData`. That is where the trailing "1" comes from, and it reads badly.

Nothing is broken. The issue is readability. `str1` tells the reader nothing, and `listData1` against `listData` invites mixing up the tailored list with the regular list in the same method. I'll rename them to `payResult`, `imm`, `tailoredListData` and `entity`. Dropping the suffix on `listData1` alone would collide with the later `listData`, so that one gets a descriptive prefix instead. `imm` and `entity` can lose the suffix only if no other local in that method already uses those names. I'll check the rest of `onItemClick` before settling on them.

This is a pure rename inside method scope, so there are no outside callers to update. Every use of each variable has to move together: the three comparisons against `payResult`, and the loop bound, both `setChosed` calls and the `setListData` argument for `tailoredListData`. The null handling stays exactly as it is. `data.getExtras().getString("pay_result")` still gets dereferenced directly, and this tidy-up doesn't try to change that. In the perfect-information screen, the three `type` branches each declare their own `intent1` in separate block scopes. Renaming each to `intent` doesn't clash, provided nothing in the enclosing scope already declares `intent`. That is worth a quick look.

Behaviour should stay identical, so the useful checks are the existing ones. Selecting a tailored package should still mark only that item chosen and set `account` and `tailoredPackageId`. Returning "success", "fail" or "cancel" from the payment control should still produce the same messages. Each document-type branch should still launch its upload activity with the same extras and request code.